When the SMS log migration job runs and finds nothing to migrate, messages queued afterwards in EM_TRAN can stay unsent instead of reaching the gateway. Queued messages must keep going out normally no matter what the migration job found, including nothing.

SmsLogMigrationTask connects, runs an update that marks the rows to move, and returns early when targetCount is 0. Nothing on that path, or on the success path, ends the transaction explicitly, and the catch block does not roll back. If the connection from connect() does not autocommit, which is probably the case, the marking update leaves an open transaction holding locks on the log table. The agent's scan and send work on EM_TRAN then waits behind it. I could force autocommit on, but the copy, the delete and the count check belong together. So I make the transaction explicit instead: turn autocommit off, commit on the empty early return and after the counts match, and roll back in the catch when conn is not null. A rollback failure is only logged, so it does not hide the original error.

The test starts the gateway and an agent with sms_migration_minute=*, so migration runs every minute. It waits 3000 ms so a migration with nothing to do can run, then inserts one EM_TRAN row. It asserts that TRAN_STATUS reaches "3" within 30000 ms, which shows that an empty migration no longer blocks sending.